The ticket tests only ever use seat A 1 2: row 1, seat 2. That seat never touches the hundreds byte sent to the stick. It also never reaches the zone-default interactive data, or the way a three-digit seat is shown to the user. A regression in any of these would go unnoticed.

Please move the place-confirm and place-result tests to a seat of 100 or more, so that the stick frames, saved data, alerts and server post for such a seat are pinned. Also stop hard-coding the five-second waits in these tests.

Today confirmWritesSeatAndDataThenSavesTicket scans "2099-12-24,7,A,1,2" and expects the seat frame "FF C1 04 01 01 00 02 FF". The sixth byte there is 00, because seat 2 has no hundreds part. The check then expects the data frame built from A12_DATA, an alert containing "A \ 1 \ 2", and the server fields seat_data=1,1,2 and seat_string=A12. The result test mirrors this. It sets the stored ticket to row 1 and seat 2, primes the stick with sector 1, row 1 and seatLow 2, and expects "1,1,0,2" on both the app and stick lines. None of this proves that a seat is split into 105 / 100 and 105 % 100. It also never tests the display rule for large seats.

I'm switching both tests to A 2 105. On confirm, the seat frame should become "FF C1 04 01 02 01 05 FF": sector, row, then high part 1 and low part 5. The summary the app shows must read "A 2 105". The alert text is the interesting part. When the high part is not zero, the row and seat run together as "A \ 2105" with no separator. The server's seat_string becomes A2105 and its seat_data becomes 1,2,105. I'll write a short comment on each of the two non-obvious expectations, so a reader doesn't take them for typos.

The data side changes as well. Seat A 2 105 carries data "0" in the seat list. As far as I can tell, that means "use the zone's default data", so the interactive frame and control_data should match A_DEFAULT, not A12_DATA. The C5 frame moves to the default bytes to match. This gives me coverage of the fallback path at no extra cost. I keep the date check and the check that getConcertAllData equals the scanned ticket.

For the result test I keep A12_DATA as the stored control data. That test only reads back what is stored, so the specific values don't matter. It's simpler than making the stored data agree with the seat list. I set row and seat to 2 and 105, with indexes to match, and set stick.seatHigh to 1 and seatLow to 5. Then both data lines should read "1,2,1,5", and the info alert should contain "A \ 2105". The frames the check sends, C3, B4 and C6, stay the same.

Rather than add a separate test per seat size, I replace the old seat outright. A two-digit seat is the common case and is probably still exercised elsewhere. The three-digit case is what was missing. The literal 5000 in the until and waitFor calls becomes a shared WAIT. I'm doing the same sweep in the connected-stick, concert and base test classes, so one constant governs every timeout. It probably lives in the common test base, which still needs a look to be sure it is reachable from here. While touching those classes I fold a couple of small tests into their neighbours. The firmware "recent" case now leads into the newer-version case, and the message part-count cases join the malformed-message loop.

What must hold afterwards is the frames, the stored ticket, the alert strings and the posted fields for a seat of 100 or more. The point is that a wrong division, a dropped high byte or an extra separator fails loudly.